The expense DAO's method names are vague and do not say what they return or how they run, which makes the helpers that use them hard to follow. The new-expense-sheet helper should use the clearer DAO names and keep exactly the same behaviour.

Right now fetchExpenses asks expenseDAO.getNewSheetData(map) for a list and puts it straight into the message's obj under the caller's what code. saveExpense first reads the ExpenseData from the hash map, then calls expenseDAO.saveExpenseSheet(handler, hashMap), and on success sends that same ExpenseData back. The DAO methods are being renamed to getExpenseCurrencies and saveExpenseAsync, in line with similar renames in the timeoff and expense-search code, so this helper has to call the new names or it will not compile.

This is a rename only. The map and handler arguments stay the same, and so do the message flow and the error path the comments describe as 1002. I'm leaving the local name expenseSheetList alone to keep the change small, although the new DAO name suggests the list holds currencies. Other callers of the old DAO names and any mocks of them probably need updating too. Tests should check that each helper method calls the renamed DAO method with the same arguments, that fetchExpenses puts the DAO list in obj, and that saveExpense sends back the same ExpenseData instance.